The layout binding classes import their view-lookup helper and binding interface from unclear, inconsistent packages (hf, ia and others), and each file uses them differently. They should all rely on the standard AndroidX view-binding library, so the generated-style bindings stay uniform, readable and buildable against the usual dependency.

This binding imports ViewFinder from hf and ViewBinding from ia. The other binding classes use ViewFinder from viewfinder or ui, r_2.c0, a_2 and so on. Inside the labelled missingId block, LayoutListTileBinding calls ViewFinder.find for img_icon and then txt_title. It sets id before each lookup and breaks out on null, so a miss reports the id that was not found. The lookups themselves are fine. The problem is that they go through helpers whose package and method names are unclear and differ from file to file. The fix is to point everything at androidx.viewbinding: ViewBindings.findChildViewById for the lookups and the ViewBinding interface for the class.

I am keeping the casts, the id assignments, the lookup order and the missingId control flow exactly as they are. Only the helper behind each lookup changes, so the error reporting stays the same. The icon is still checked first, and if both views are missing only its id is reported. The other binding classes, including any not in front of me, need the same swap. The build must also declare the androidx viewbinding dependency, which still needs a check. A test should pin down that bind throws naming img_icon when the icon is absent, and names txt_title when only the title is missing.